The app's data model classes use field names that don't match what the backend query returns. For example, a banner has a "title" where the API has a description, recommended artists carry an "artist_real_name", and the paged wrappers all expose a generic "data" list. Every presenter that maps query results into these models has to translate between the two vocabularies, and that translation is easy to get wrong. The models are being reshaped to mirror the API's fields. The home screen mapping has to build the reshaped models and keep producing the same content and placeholders as before.

The home presenter takes a `Response<HomeQuery.Data>` and converts each section into app models. Banners become `BannerProfileModel` with `title` hard-coded to "". Artist recommends become `ArtistRecommendsModel` with `artist_real_name`, `description` and `image` set to "", and the query's highlight stored in `highlight_type`. Playlists become `PlaylistDataModel` with `artist_profiles = null`, wrapped in `PlaylistAllModel(data = ...)`. Music videos become `MusicVideoDataModel` with null `description`, `embed` and `embed_code`, and the artist goes into `artist_profile`. News becomes `NewsDataModel` with empty `description` and `author`. Each `*AllModel` wrapper receives its list through a parameter named `data`.

The model classes are being renamed to follow the API's own field names. In the other presenters, `ArtistProfileModel` now takes id, artist_name, artist_name_en, artist_type, image, thumbnail, description, singers, is_favorite and display_status. `MusicVideoDataModel` now takes id, title, streams, artist, thumbnails, detail and published_at. The list wrappers get named lists such as `musicVideoData`. Once the models change, the named arguments in this file no longer match any parameter, and the file stops compiling. Nothing in the mapping logic itself is wrong. Only the vocabulary moves.

I'm updating the call sites in place rather than adding secondary constructors or deprecated aliases on the models. Aliases would keep both sets of names alive, and removing that double vocabulary is the whole point. The other presenters already pass every parameter explicitly, so I follow that style. I keep each placeholder exactly as it was: empty strings stay empty strings and nulls stay nulls. A banner's unset field is now `description = ""`, so the KDoc on `fetchBannerResponseToEntriesWithRepositories` has to say the description, not the title, is always empty. For music videos, the old embed fields have no counterpart. The new `detail`, `published_at` and `streams` are null because the home query supplies none of them. For news, `author` becomes `link` and `description` becomes `detail`, both still "". For playlists, the null placeholder is now `singles`.

One subtle spot is the positional `ArtistProfileModel(...)` call inside the music video mapping. A rename-only change can still silently shift meaning if the parameter order changed. Going by the order the other presenters use, the id, name, three nulls, then the thumbnail in sixth position, followed by four nulls, still lands the thumbnail in the `thumbnail` slot. It's worth leaving positional because it still lines up, but I'll double-check the model definition. The null-return paths stay as they are: a missing `Banners`, `ArtistRecommends` or `data()` list still returns null, and an empty list still yields an empty model list.

Beyond this file, anything that reads these models probably uses the old property names too. That includes adapters and views reading `.data` on the wrappers, a banner's `.title`, `artist_profile` on music videos and `highlight_type` on recommends. Those all need a look, along with any remaining presenters that build these models. The local variable for music videos is still named `news`, which is misleading, but I'm leaving it out of this change.

Tests for the fetch functions should pin the contract down. A response without data should return null, and an empty list should map to an empty result. Banner descriptions and the news `detail` and `link` should come out as "", and the music video `detail`, `published_at` and `streams` should be null. `total` and `total_all` should pass through unchanged. The artist thumbnail on a music video must end up in `thumbnail`, not a neighbouring field.